Every signed-in test, PollTest included, repeats the same sign-in call: it fetches AuthenticationUseCase from Koin with a hard-coded email and password. The sign-in step should be written once and shared by all these tests, so changing credentials or the sign-up flow means editing one place.

Right now PollTest's pollingBringsTheServersUserBack starts the host. Then, inside call, it gets AuthenticationUseCase from GlobalContext and authenticates with "ann@example.org" and "listen-2026". Only after that does it read the ReadyState out of holder.sessionFlow. LogoutTest, LoginTest, AutoplayTest, AddDeviceTest, PlayTest and PresetsTest all contain the same line. The problem is plain duplication: the credentials and the way the app is signed into are spread across many files.

AppHost already wraps start, online and call, so I'm adding a signUp method there. It will run the same authenticate call, and each test will call host.signUp(). I'm keeping the exact credentials and keeping the call inside call, so behaviour stays the same. That includes the blocking, and the ordering with start and online stays as each test has it now. Once the call moves, the AuthenticationUseCase import in PollTest is unused and goes. The same goes for the other test files, except where they still need other auth imports. No new test is needed. The existing tests should pass unchanged, and they show the helper still leaves sessionFlow holding a ReadyState.